While a passenger is on board, the trip mileage adds up the straight-line distance between every pair of navigation fixes. A single bad GPS fix that jumps a kilometre in a second inflates the distance charged and the tripDistance sent on arrival. The mileage should count only plausible movement. The trip screen should show the distance so far in kilometres and the minutes since pick-up. Separately, once the app has fetched its config with a price-rules address, tapping the rules link on the fare detail screen should open that page for the order's business line.

Today OrderOngoingPresenter keeps a lastLatLng. For every fix the navigation screen passes on as a MapEvent COMMON_1, it adds CalculateUtils.getLineDistance between the previous point and the new one to mileage. Nothing looks at the time between the fixes, so an impossible jump counts the same as real driving. On reaching the destination (state 20400), reqArriveDest sends mileage / 1000.0, so the bad distance reaches the server and the fare.

The calculate package probably already has an ICalculate with a LineCalculateImpl that takes timestamped PointEntity values and gives back a filtered total through queryTotalDistance. I would rather feed each fix into that than add a speed check by hand in the presenter, because it keeps the filtering in one place. This changes how mileage is kept: it is no longer a running sum. It becomes restoredMileage plus the calculator's total. restoredMileage is the value read back from the saved "MILEAGE", so a recreated screen does not lose what it had already counted. The first-fix branch that only records lastLatLng and returns stays as it is.

The minutes-since-boarding sum is currently written inline in the 20400 case. The trip screen also needs to show minutes, so I am pulling it out into a public getDurationMinutes. It keeps the same rule: 0 when getOnTime is 0, otherwise whole minutes since getOnTime. The view can then show it next to the kilometres in layout_sub. How the view formats those texts still needs a look.

For the test, at state 20500 I send three fixes built as AMapNaviLocation, starting from LocUtils' last location (or a fixed point if it has none). The first fix is 61 seconds ago. The second is 0.01° of latitude further and one second ago, which is about 1.11 km in a minute and is plausible. The third is another 0.01° on and timed now, so it covers about 1.11 km in one second and must be dropped. The screen should then read "1.11", "公里", "0", "分钟". After arrival, the order's tripDistance should be 1.111 within 0.001. That pins down both that the filter works and that the filtered value is the one uploaded. One edge case: the minutes show 0 because the fix timestamps do not change getOnTime. The duration comes from the wall clock and not from the fixes.

The fare-rules case already checks that tapping tv_rule with no config gives the toast "未获取到计价规则", and that should stay. I then put a priceRules address in the fake server's config section and run ConfigManager.init the way the launch screen does. I wait until ParseUtils holds that address, then tap again. WebActivity should start with a url containing "&busiUuid=b1001&", which means the order's business uuid is added as a query parameter. Whether PriceDetailActivity currently reads the address from ParseUtils at tap time, or only when the screen opens, still needs checking. The test taps on the same screen after the fetch, so it has to be read at tap time.

The related security-centre work, where a granted location permission marks 行程位置 as 已开启 through BaseFragment, and the password-eye checks, are separate changes in the same batch. They do not touch this file's logic.